The home screen's click handler does not build against the RxJava and AndroidX types it imports. The logout call and the dialog dismiss use names like `c`, `b`, `d` and `u.b.k.d` that don't exist on those types. The Kotlin `Intrinsics` import also doesn't match how `Intrinsics` is used across the upload tasks. The wanted outcome is that the handler compiles against the real APIs. Logout must still show progress, hide it when the call ends, and report success or errors. The same fix is needed in the other tasks that submit requests this way.

Case 1 of `onClick` takes `homePresenter`. It skips the request if the presenter's `CompositeDisposable` is null. Otherwise it chains the logout call through `AppUtils.applySchedulers` and calls `c`, `b` and `d` on the result, then `c` on the disposables. None of these are members of the io.reactivex types imported here. What they mean is clear from the handlers passed in. `HomeLoadConsumer` runs on subscribe and `HomeSyncAction` runs when the call finishes. `HomeStatusConsumer` and `HomeAuthErrorConsumer` are the success and error callbacks, and the result is added to the composite. So I'll write `doOnSubscribe`, `doFinally`, `subscribe` and `add`. Case 0 casts to an unclear type `u.b.k.d` only to call `dismiss`. I'll cast to androidx `AlertDialog`, but I still need to check that whoever creates the listener with id 0 really passes that dialog. The `Intrinsics` import should be `y.o.b.Intrinsics`, which `KycUploadTask` already uses alongside `Intrinsics.g`.

The same chain appears in `UploadTicketTask`, `FileUploadTask`, `WelveViaRegistrationTask`, `ChequeUploadTask`, `RetailerUploadTask` and `KycUploadTask`, so they get the same rewrite. A test should check that logout adds exactly one disposable. It should show progress on subscribe, hide it after both success and error, and route each result to the right consumer. It should also check that null disposables sends nothing and that id 0 dismisses the dialog.